The SMS log presenter still runs its two SMS-thread requests (per user and overall) through a reactive and HTTP layer reached by cryptic names, and it imports date, JSON and HTTP-error helpers from packages the rest of the app is moving away from. Sibling presenters such as the dashboard and route presenters are being moved onto the standard RxJava 2 and Retrofit 2 types, and this one needs to follow so the module keeps compiling and reads the same way. What the user sees must not change: loading clears, and a 204 reply still shows an empty SMS list.

Right now `SmsLogPresenter` keeps its in-flight request in a field typed `j_2`, and both `getSmsThreadUserWise` and `getSmsThread` are chained through `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(...)` with an anonymous `d_2<l_2<Any>>`. Inside, completion is `a()`, the status code is read with `response.b()`, and the payload with `response.a()`. The names are unclear, but their places in the chain line up with subscribe-on, observe-on and subscribe-with-an-observer, with the response wrapper exposing a code and a body. The file also imports `utils.DateUtils`, `utils.JsonUtils` and `retrofit2.adapter.rxjava.HttpException`.

The need comes from the project-wide move. The dashboard and pending-route presenters now import `io.reactivex.observers.DisposableObserver`, `io.reactivex.disposables.Disposable`, `retrofit2.Response` and the Android and IO schedulers, and they pull `DateUtils` from `common` and `JsonUtils` from `app.common`. If this presenter keeps the old names, it stays out of step with its neighbours, and it probably stops compiling once `RestService` hands back RxJava 2 observables.

My plan is to keep the same shape and only swap types. The field becomes `Disposable?`. Each chain becomes `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeWith(object : DisposableObserver<Response<Any>>() { ... })`. `a()` becomes `onComplete()`, `response.b()` becomes `response.code()`, and `response.a()` becomes `response.body()`. I use `subscribeWith` over plain `subscribe` with lambdas because it returns the observer itself as a `Disposable`. That slots straight into the existing `subscription =` assignment and `DisposableUtils.dispose(subscription)` pattern, and it keeps the anonymous-observer layout the sibling presenters use. Rewriting both calls into lambda form would touch far more of the file for no gain. `onNext` and `onError` already use the standard names, so they keep them.

The HTTP error import moves to `retrofit2.HttpException`, since that is the class Retrofit 2 adapters throw for RxJava 2. `onError` probably checks for it, so I need to confirm the check still matches. Not every file has moved yet: `SyncQueueApi` still imports the old adapter's `HttpException`. I will leave that alone and only make sure this file is consistent. I also need to check that `DisposableUtils.dispose` accepts the RxJava 2 `Disposable`, and that `common.DateUtils` and `app.common.JsonUtils` still offer the methods this presenter calls. On the route presenter, for example, the `yesterday()` helper has been renamed to `formatYesterday()`, so it is worth scanning this file for similar renames.

On edge cases, the scheduler choice matters. The view calls `hideLoading` and `showSmsList` with `view()!!`, so delivery has to stay on the main thread, which `AndroidSchedulers.mainThread()` ensures. The network work has to stay off it. The 204 branch must still produce `showSmsList(arrayListOf())`. With `Response<Any>`, `body()` can be null, and passing it to `ErrorHandler.handleError` needs a look at that method's parameter nullability. I am keeping this work strictly to the type swap and not reshaping the error branch.

A test should mock `RestService` to return an RxJava 2 observable with trampoline schedulers. It should check that a 204 `Response` makes the view receive an empty list and `hideLoading`, that completion calls `hideLoading`, and that an error goes to `onError`. It should also check that starting a second request disposes the first, through the `Disposable` field.